The leaderboard history screen does not build. It looks up every view (the history list and its container, the toolbar title, the back button, the scroll view, and the no-data and no-internet cards) through an ID holder that the generated resources do not provide. The companion history-detail screen has the same problem. These lookups should resolve to the IDs declared in the screens' layouts, so the module compiles and the history screens open with their title, back navigation, list and empty-state views working as before. Nothing else about the screens' behaviour should change.

Right now `FlyyLeaderBoardHistoryActivity` finds each of its views with `findViewById(R.FlyViewIds.…)`. That covers `ll_leaderboard_history`, `rv_leaderboard_history`, `title`, `back`, `nested_scroll_view`, and, in `initEmptyViews`, `ll_no_data_flyy`, `cl_no_internet_flyy`, `no_data_button` and `no_data_message`. It is unclear what `FlyViewIds` was meant to be. The IDs themselves come from layout XML, and the resource compiler generates those under `R.id`, so `R.FlyViewIds` does not resolve and the class cannot compile. The fix is to point every lookup at `R.id` with the same ID names and leave the surrounding logic alone. That logic includes the prize-type title prefix, the debounced back handler, the order of `initEmptyViews()` and `loadHistory()` before the scroll view is fetched, and nested scrolling being turned off on the list.

One alternative is to keep the existing names and provide a `FlyViewIds` holder that mirrors the IDs. I don't want that. `R` is generated, so I can't add a nested class to it. A separate hand-written mirror would be a second list of IDs that goes stale whenever a layout changes. Using `R.id` directly is the standard path, and the build checks it.

For edge cases, every name I reference has to exist in the layout this activity inflates. If one is missing, the code still compiles but `findViewById` returns null. `noDataMessage.setText` and `historyList.setNestedScrollingEnabled` would then fail at runtime. So I still need to check the layout files for each of these nine IDs, especially shared ones like `title`, `back` and the no-data views, which probably come from included layouts. The title branch must keep its exact behaviour: it prefixes the prize type only when it is non-null and non-empty, and otherwise shows "LeaderBoard History".

The same rename is needed in `FlyyLeaderboardHistoryDetailActivity`, including `ll_flyy_bg` and `toolbar_flyy`. Other compile breaks in the module probably need matching fixes too. These include the `RewardsHelper` calls that now go by `formatAmountWithIcon`, `htmlToSpanned` and `tintVectorImage`, and the `DebouncedClickListener` import path, which needs to be under `app.garririx.common`. A test should launch the history activity with and without `flyy_prize_type`, check the title text in both cases, confirm that back finishes the screen, and confirm that the empty-state views are found and the no-data message is set.